The view-binding classes look up child views through an oddly named helper, x4.a_2.a, instead of the standard view-binding lookup. That makes the bind methods hard to read and to maintain. Every binding class, including the mall exchange-record fragment binding, should use the standard view-binding lookup. Behaviour stays the same.

Today FragmentMallExchangeRecordBinding.bind resolves R.id.layout_no_data and R.id.listview through a_2.a(rootView, id). On a null result it throws NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does, so a reader has to trust that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this. It takes the same arguments and returns a View or null. That lets me swap the import and each call site without touching the null checks, the casts to ListView, or the TextContentBinding.bind call on the no-data view.

This is not only one file. CommentsBinding, ReceivingAddressBinding, CResultBinding, BaseRefreshRecyclerBinding, NewbieTaskBinding and ActivityX5WebViewBinding all call the same helper and get the same replacement. ActivityX5WebViewBinding uses fully qualified names, so it keeps that form. I still need to search the project for any remaining x4.a_2 references, and confirm that the viewbinding library is on the module's classpath. A test should check two things. Binding a valid layout fills layoutNoData and listView. A layout missing listview still throws with the resource name in the message.